The adapter calls in the copywriter search screen use short, unclear method names (c, T, R, d). This makes the code hard to read and maintain. It should call the adapter library's descriptive API for child-click registration, the item-child-click listener, replacing the list and appending a page.

Today CopywritersSearchActivity sets up its CopywritersAdapter with opaque calls. c registers the qiv_copy and qiv_share child views for clicks. T installs the child-click handler. R replaces the data on the first page, and d appends each later page. Nobody can tell what these do without tracing into the adapter. I want to switch them to addChildClickViewIds, setOnItemChildClickListener, setList and addData, which are the readable BaseQuickAdapter names. The other screens use the same names: CopywritersActivity, the sticker and pic screens, and MainFragment2. MainFragment2 also gets convert in place of h. Keeping one vocabulary across the project matters more than a local wrapper or alias.

Behaviour should stay the same. Page 0 still hides the loading view, replaces the list and scrolls to the top. Later pages append, and page is still incremented afterwards. The stale-request guard on requestKeyword and requestPage is unchanged. I probably still need to confirm that the adapter library version really exposes these names. A test should check that a new search replaces the results, that loading more appends them, and that the copy and share taps still reach the handler.